The font field on the option-list widget is called `font2`, which says nothing about what it controls. It is the font used for inline items such as "添加好友" or "查看" in rows. The field needs a descriptive name, and every screen that sets or reads it should use that name. Readers should not have to guess its role.

In this screen, each search result builds an `OptionList` and sets its `font2` to `Theme.smallFont`. It then passes that field to the `BaseItem` constructors for the location text and the "查看" entry, so those inline items share the list's small font. The name `font2` hides this purpose. It reads like a leftover secondary font, not the font for the list's items. I am renaming the field to `itemFont` and not adding a getter or a parallel alias. A plain field rename keeps the access pattern every caller already uses, and it leaves no two names for one value.

Because this is a public field, every use has to move together, or the build breaks. That covers the declaration in the widget class and its internal reads, plus the other screens that assign or read it the same way (message, challenge, rank and level screens). There is no behaviour change. The same `Theme.smallFont` is assigned and passed in the same places, so the check is a clean compile and unchanged rendering of these rows.